Three of `ClientComponent`'s exposed getters declare types that do not match what the client graph actually supplies. `getClientCache` is documented as the close-account source but is typed as `CacheApi`. `getClientAccounts` should hand out the `ReviewRepository`, and `getClientSecurity` should hand out the payment-tabs source. Dependent components like `AppComponentImpl` need correctly typed providers so they can wire these in.

Today `ClientComponent` declares `getClientCache` as `CacheApi`, `getClientAccounts` as `ClientStorage` and `getClientSecurity` as `TeldeLiaSource`. The Javadoc on `getClientCache` already says it returns the close-account source that `CloseAccountRepository` implements. So the declared types are probably stale relative to what the client module binds. The fix is to make the return types `CloseAccountClient`, `ReviewRepository` and a new payment-tabs interface (`PaymentTabsSource`, with fetch, load, persist and update of tabs), and to swap the imports to match.

I could rename the getters so they describe what they return, but these names are the contract other components reach through. Renaming would spread well beyond this file, so I keep the names for now. `AppComponentImpl` must follow: its `clientStorageProvider` becomes a `Provider<ReviewRepository>`, and its imports change the same way. Every other consumer of these three getters that still expects the old types needs a look. A test or a successful graph build should confirm that each getter resolves to the intended binding, for example that `getClientAccounts` yields a `ReviewRepository`.